The item initializer in ItemData takes parameters with meaningless or misleading names such as index1 through index4 and baseValue, even though baseValue actually sets the icon column. In Player2, locals holding an item's category and id are called baseValue and rarity. This is a naming-only cleanup: the names should match what the values mean, and behavior must not change.

ItemData.init copies its positional arguments into fields. index1 becomes requiredLevel, index2 becomes growth, index3 becomes category and index4 becomes id, and the last argument, baseValue, becomes iconCol. The altName and duration parameters are not used in the body shown. I'm renaming them to equipLevel, growthStep, itemCategory, itemId, note, price and iconColumn. The new names for the two unused parameters are my best guess from the call sites and probably still need a look. I'm only renaming and leaving the parameter order and the short casts alone. Changing the signature would mean touching every caller, and init is private, so no outside code depends on these names.

Player2.storeInCurrentSlot has the same kind of mismatch: it reads item.category into a local named baseValue and item.id into one named rarity. I'm renaming them to category and id. The early return for category 0 with id 0 or 2 keeps exactly the same condition. Since behavior shouldn't move, the existing item-loading and slot-storage checks just need to still pass.